The title menu test still refers to the old, unclear names: textBank for the music controller, tableIds for the registered track ids, and TitleScreen2 for the text dialog that About and Help open. The codebase is renaming these to meaningful names. The test has to follow, so it keeps compiling and keeps checking the same behaviour under the new names.

The title menu test checks three things. The first '5' does not finish the loader and the current track stays at -1. After the second '5' the loader is finished and the current track equals the second registered id, index 1. About and Help each push a dialog whose body matches resource "0" or "116", and select returns to the same TitleScreen. Game now exposes the controller as music, a MidiStopper, in place of textBank. GameConfig.tableIds is now trackIds, registered through music.registerTrack. So every textBank.currentTrack becomes music.currentTrack and every tableIds becomes trackIds.

TitleScreen2 also appears to be renamed to TextDialog. I'll take that as part of the wider renaming, but the class and its body field still need a look to confirm it. The waitFor calls and casts switch to TextDialog, and the body assertions stay the same. The assertions themselves stay the same: loader state, track index 1, the resource texts, and returning to the same title instance. Only the names change. BattleTest gets the same treatment.